The menu screen (the one with a title, a help text and a Back entry) is still written against an old rendering and widget layer. Its paint takes a custom render context instead of the platform's `javax.microedition.lcdui.Graphics`, and it reads its layout, buttons and text through helpers the rest of the screens no longer use. It needs to work with the same MIDP drawing and shared screen machinery as the other screens. The title, the help text (with "%s" replaced by the label and wrapped), and the Back entry should behave exactly as before, so the menu can be drawn and driven like every other screen.

Right now `MenuScreen.paint` takes a `RenderContext` and draws through `TextRenderer` objects (`Game.titleFont`, `Game.textFont`). It finds each text's string and position with `Util.getTextId`, `getTop`, `getWidth` and `getHeight` on a `layout` table. `update` loops over `components`/`componentCount` and checks `Game.isSelected`. `init` arms the Back entry (component 6) with `setShortcut(10)`, and `setMode` loads `ScreenIds.MENU` with 7 rows. None of this matches the row-table screen base the other screens now share, which draws to a real `Graphics`.

The fix is to move the screen onto that base's vocabulary rather than wrap it in an adapter. Rows live in `itemFlags`, and button widgets live in `items`/`itemCount`, fetched with `getItem`. Activation is `Game.isActivated`, and text goes through `TextLayout` via `Game.titleFont` and `Game.textLayout`. The row data comes from `LevelData.levelData`, still with count 7. In that table the string id sits in the column that `Util.getLeft` reads. `getTop`, `getWidth` and `getHeight` give x, y and anchor, which is why the title and help now fetch their string with `getLeft`. The names are unclear, but the column order matches how the row table is read elsewhere. The Back widget's `setShortcut(10)` becomes `setDelay(10)`. It probably plays the same role on the new widget, but I should check the widget class to confirm.

The logic stays as it is. Mode 1 still picks help row 4 and every other mode row 3. The help string still has every "%s" swapped for `label` before `drawWrapped`, with the same 160 argument. Back is still case 6 in the update switch. The `null` check on `items[i]` matters because only button rows (types 3 and 4) get a widget, and the title and help rows stay null. The `!initialized` guard in paint stays. `BaseScreen` itself probably has to extend or match the row-table base so that `itemFlags`, `items` and `getItem` resolve, and that needs a look.

For a test, I would drive the running game the way the new `Screens` helper does. Open the menu in both modes and check that it paints without error. Then touch the Back entry and wait for the screen change, which pins down the activation loop and the index-6 wiring.